The base player model, which does the area lookup, sits among the concrete models, and its area-lookup method has the generic name "load", the same name a subclass uses for its own loading. Base classes should be clearly separated and the lookup distinctly named.

Today the application builds a `BasePlayerModel` from the impl package and calls `load(new AreaInfoCallback(this))`. The lookup finishes asynchronously through that callback. Right after the call, the last stored `app_area_ip` and `app_area` values are read from prefs "config". `StartupModel` extends the same base and has its own `load(boolean)`, so "load" means two unrelated things in one hierarchy. I am moving `BasePlayerModel` into its own base package and renaming the lookup to `selectKeyword`, keeping the callback type and the async behaviour.

Every subclass and caller that imports the old path needs updating, including `StartupModel`, `VersionCheckModel`, `PlayRecordModel`, `WelcomeModelImpl` and `ReportModel`. Other callers of the old `load(KeyCallback)` probably exist and still need a look. The prefs read after the call still gets the previous values, as before. A test should check that the lookup still stores area, IP and time, and that `StartupModel.load(boolean)` behaves the same.